Our CSJ (Pangle) ad slot builders pass a bare integer to setOrientation when requesting portrait ads. This happens in the shared bidding base class and in the feed, draw and full-screen video loaders. Readers cannot tell what 1 means, and it would silently drift if the SDK's meaning changed. The wanted outcome is that every loader states portrait orientation through the SDK's own named value, with no change in behaviour.

In CsjBiddingAd the AdSlot.Builder chain sets the code id, deep-link support, ad count, image and express sizes, user id and media extra. It then calls setOrientation(1). The same literal shows up in TtExpressDrawAd, FeedAdLoader and FullScreenVideoAdLoader.createAdSlot. The intent is portrait, which the Bytedance SDK exposes as TTAdConstant.VERTICAL. I am assuming that constant equals 1, so swapping it in should leave the requests unchanged. I should still confirm the value against the SDK version we bundle.

I could add a private constant of our own in the base class and have the subclasses reuse it. But that only renames the magic number. The SDK constant ties us to the vendor's definition, so I'll use TTAdConstant.VERTICAL directly and import it wherever it is missing. The base class, the draw loader and the feed loader each need that import. FullScreenVideoAdLoader gets the constant swapped in too, and I need to check that it already imports TTAdConstant. Every other builder argument stays as it is. No runtime behaviour should change, so a test only needs to check that the built AdSlot still reports orientation equal to TTAdConstant.VERTICAL, and that this equals the previous value of 1.